When the system recreates the head web fragment, for example after a configuration change or after the process is restored, the page address it was given is lost. The fragment then has no url. It should keep its url across recreation and keep showing the intended page.

Today `HeadWebFragment.create` sets the url only on an instance field. The comment beside it already admits the problem. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments bundle, so a field set by the factory comes back null. The fix is to put the url into a `Bundle` under a "url" key and attach it with `setArguments`. Then `onCreateView` reads it back through `requireArguments().getString("url")`. Saving it in `onSaveInstanceState` would also work, but the arguments bundle is the standard route and needs no extra saving code.

I read the url in `onCreateView` before the listeners are wired, so anything later in that method that uses `url` sees the restored value. `requireArguments` will throw if the fragment is ever built without going through `create`. That is acceptable, because it fails loudly instead of loading a null url. A test should pin down that recreating the fragment still yields the same url.